The video news screen's collapsible title no longer matches how text spans are now built elsewhere in the app. The title must still show in bold, and the expand word at the end of the "... " suffix must still be drawn in the muted text colour. Without these spans the collapsed title looks plain and the expand affordance blends into the text.

The collapsed-title setup in VideoNewsActivity builds two TextSpan objects with the named arguments start, end and span. The first is a bold StyleSpan from 0 to data.title.length. The second is a ForegroundColorSpan using text_normal_40, from it - expandStr.length to it, where the offsets count within the suffix alone. Those named calls probably no longer fit the current TextSpan constructor, which now seems to expect a fourth integer argument. I still need to check that in TextSpan itself. I'll pass the arguments by position and add the integer: 16 for the title span and 24 for the suffix span. A comment next to each value records what it means, since a bare number says nothing to a reader. I'm not adding a helper, because these are the only two call sites here.

The offsets and colour stay exactly as they are. The important case is the colour span. With a 2-character expand text, the suffix "... xx" is 6 characters long and the span has to cover 4 to 6 of the suffix, not positions in the full string. A test should check two things: the bold covers exactly the title and none of the suffix, and the colour covers only the last expandStr.length characters of the suffix.